Pairs are built through a local `PairFactory` helper, and it is called under several different names across the codebase (`to`, `create`, `of`, `pair`, `pairOf`). Pair creation should go through Kotlin's standard `TuplesKt.to` everywhere, so that one consistent, well-known entry point replaces the ad hoc helper.

In `OrderedItemsSource`, positions are built from indexed items. Each id string is paired with its index through `PairFactory.to` and put into a `LinkedHashMap`. Each newsletter item is then paired with its found position, again through `PairFactory.to`, or gets null when no position exists. The other files reach the same helper through `create`, `of`, `pair` and `pairOf`. That inconsistency is the problem: there are several names for one job, and none of them is the standard Kotlin call.

I'll import `kotlin.TuplesKt` and replace each `PairFactory` call with `TuplesKt.to`, passing the same arguments. I'll do the same in every file that uses the helper, rather than aliasing the names inside `PairFactory`. The null-position branch and the map insertion stay as they are. Before I delete `PairFactory`, I still need to check whether anything else calls it. A test should confirm that items with a known id get paired with their index and that items without one get null.